The logic that closes the MIDI port when the active device is unplugged exists twice: once inline in the device watcher, and once in the shared task runner, which expects a callback type the watcher is not. Keep one path, so both stay consistent and the runner's branch builds against the real watcher.

Today `MidiDeviceWatcher.onDeviceRemoved` posts a lambda to `sender.ioHandler`. The lambda compares the active `MidiDevice` id with the removed `info` id and closes the sender when they match. `TaskRunner3` kind 15 has the same check, but it casts its target to `MidiDeviceCallback` and reads `state`. So nothing ties it to the watcher, and the two copies can drift apart.

I am keeping the runner's version because it is already the shared dispatch point. In it I cast to `MidiDeviceWatcher` and read `sender` directly. The watcher then just posts `new TaskRunner3(15, this, info)`, and its `MidiDevice` import goes. The lambda also logged a warning before closing, so I still need to check that case 15 logs the same message. Two edge cases matter: no active device, meaning a null `device`, and a non-matching id. In both, nothing should close. A test should pin down that only removing the active device closes the port, and that the close runs on the io handler.